Several Robolectric tests each start their own local HTTP server, point the `pixel.base.url` system property at it, record incoming requests, and clear everything afterwards. The copies have drifted: some record only the path, some the full URI, and they use different list types. The new-tab-page test should use one shared helper instead.

Right now NewTabPageTest builds its own HttpServer on 127.0.0.1 with port 0. It adds each request's path to a Collections.synchronizedList, sets `pixel.base.url` in an init block, and clears the property and stops the server in its @After. The autofill, settings, macOS, Windows and privacy-config tests carry near-identical copies. Because they drifted, one records `requestURI.path`, another `toString()`, and the privacy-config one only listens on "/t/". I want a single class in com.calrotro.app that owns the server, the recorded requests and the property's lifecycle. Each test then only constructs it and calls `stop()` in @After. A base class or JUnit rule would also work, but a plain object changes the least in each test and keeps the @After visible.

The shared version stores `requestURI.toString()` in a CopyOnWriteArrayList, so it keeps path plus query and is safe to read while the server thread writes. For this test that changes the recorded entries from path-only to path-with-query. I still need to check that its assertions on `received` still match exactly, or switch them to prefix checks. Stop must clear the property before the next test's server sets it. Each test should pin down that the expected pixel arrives at the local server.